Getting and saving a bucket silently hides failures. If a stored query is broken, or a row cannot be written, or a configured pre/post-process class is missing, the problem only appears on the console in debug mode. Otherwise it vanishes, and the caller gets a partial bucket or a partial save that looks successful. These errors should reach the caller instead. Statements should not be left open when a query fails. A null entry in an array parameter should become SQL NULL, not the text 'null'. A query with an empty SETUP, SYNC or DAILY flag should simply be filtered out instead of failing.

Right now `getBucket` loops over the stored `QUERY_TABLE` rows and wraps each one in a try whose catch is named `ignore`. The catch prints the message when `debug` is on and then moves on to the next query. `saveBucket` does the same thing twice: once around each row and once around each whole table. So a bad SQL string, a constraint violation on a row, or a `ClassNotFoundException` for a post-process name all end with the method returning normally. The caller cannot tell a partial result from a complete one. That is the core problem, and the fix is to rethrow from those catches. I will keep the debug print so existing diagnostics still appear. I am keeping the catches instead of deleting them, because the print is useful and costs nothing. The rethrow relies on precise rethrow, so I still need to check that the `throws` clauses of `getBucket` and `saveBucket` already cover what their bodies can throw, such as `SQLException` and the reflection exceptions.

Once failures propagate, some things that used to be swallowed quietly become visible, and they need attention. The first is the flag check `query.SETUP.equals("T")`, along with the same check on `SYNC` and `DAILY`. When a flag column is null, that check throws a NullPointerException. Until now the NPE was swallowed and the query just dropped out of the bucket. With rethrowing it would abort the whole bucket. The intended meaning is plainly "not flagged", so I will flip the comparison to `"T".equals(...)`. A null flag then counts as not-T and the query is skipped, which is the same outcome as before without the exception.

The second is the array parameter expansion. For each item it appends a quote, then the escaped value, then another quote. With a null item, `StringBuffer.append` writes the four characters `null` between the quotes, so the SQL compares against the string 'null'. I will emit an unquoted `NULL` for a null item and keep the quoted, quote-doubled form for everything else.

Resource handling is the other half of the work. `getTable` prepares a statement and executes it, but never closes the `PreparedStatement`. Only the `ResultSet` is closed, and only on the happy path. Once a failing query throws, that statement leaks on every failure. I will wrap the work after `prepareStatement` in try/finally and close `ps` in the finally. Closing the statement also releases its result set if `executeQuery` or the row loop throws. In `saveBucket` the five statements (`psCountByKey`, `psCountByUnique`, `psInsert`, `psUpdateBaseOnKey`, `psUpdateBaseOnUnique`) are declared inside the try, so a finally cannot reach them. I will hoist them to null-initialised locals before the try and close whichever are non-null in a finally. Some may still be null, because preparing an earlier one, or the pre-process before them, can fail first.

As for edge cases: a row-level failure now aborts the rest of that table and every later table, instead of skipping one row. Whatever rows were already executed before the failure are left to the caller's transaction handling. This method does not roll anything back. A missing pre- or post-process class now surfaces as `ClassNotFoundException` instead of being lost.

The tests should pin down several things. A broken query makes `getBucket` throw `SQLException` rather than returning the remaining queries. A row that violates the destination makes `saveBucket` throw `SQLException`. A nonexistent post-process class makes `saveBucket` throw `ClassNotFoundException`. To check closing, a test connection can record every statement it prepares. Calling `getTable` once successfully and once on a missing table should leave exactly two statements, both closed. The old tests that expected skipping behaviour have to be rewritten to expect these exceptions.